Pressing "Get more coupons" in the coupon selection dialog freezes the whole GUI until every coupon has been downloaded. The event thread should stay free during the download. The new coupons should appear in the dialog's list only after all of them have arrived.

Today clicking "Get more coupons" runs the download while the click is being handled, so the event thread is blocked and nothing repaints until every file is in the coupon folder. The test matches that: it clicks inside an edt call and then checks right away that the folder holds the four coupons. I want the download to run off the event thread. When all coupons are fetched, the combo box of SelectCouponDialog is refilled back on the event thread in one go, so the user never sees a half-read list.

The test should pin both parts of this. Inside the same edt call as the click, the combo box still has zero items, which shows the handler returned without downloading. Then the test waits until the item count is above zero before checking the folder and choosing "Stryktipset". The dialog code itself has to change so the fetch runs in the background and only the final refill touches Swing. Failures during the download probably also need handling off the event thread, and that still needs a look.